The generated Epoxy model for the child details row refers to things that the Epoxy library we compile against does not provide. Its two visibility listener fields use the unclear type names p0_2 and o0_2. Its pre-bind and post-bind checks call validateStateHasNotChanged. As a result the model probably does not compile. The model should use Epoxy's real visibility listener interfaces and the real state-validation method on EpoxyModel. The bind-time checks and their error messages should stay as they are, so the model builds alongside the other item models.

ChildDetailsItemModel extends DataBindingEpoxyModel and implements GeneratedModel with DataBindingHolder. The bound and unbound listener fields already use proper names, OnModelBoundListener and OnModelUnboundListener. The two visibility fields are the exception: they are typed with p0_2 and o0_2, names that do not match anything in the Epoxy public API. handlePreBind and the post-bind path call validateStateHasNotChanged. Each call passes a message and the position. One message says the model changed between being added to the controller and being bound. The other says it changed during the bind call. The Epoxy method that does this check is validateStateHasNotChangedSinceAdded, so these calls probably do not resolve either.

I'll fix this by using the library's own names, not by adding aliases or wrapper types. BookOverviewClassHeaderModel, FeedbackSubHeaderItemModel and ExploreSeriesRecommendationItemModel are being updated the same way. ExerciseItemLoadingModel is also moving to the real imports, including DataBindingEpoxyModel, GeneratedModel and EpoxyController. Keeping this model consistent with those makes the set compile together. I'll give visibilityChangedListener the OnModelVisibilityStateChangedListener type and visibilityStateChangedListener the OnModelVisibilityChangedListener type, matching the pairing used in the other models. I'll keep the field names, the message strings and the position argument unchanged, so the runtime behaviour of the checks does not shift.

Other code in this model that uses these fields may also refer to the old type names. That includes setters, the visibility callbacks, equals and hashCode. It still needs a look, since the field types alone won't be enough if callers elsewhere still use p0_2 or o0_2. The main check is that the model compiles. A test should also pin down the validation behaviour. Changing childNum or age after the model is added and before it is bound should raise an error with the "changed between being added to the controller and being bound" message. A bind listener that mutates the model should raise an error with the "changed during the bind call" message.